Players without rights can use /cookie and /keks the first time, because the permissions and refusal messages only take effect after someone has run one of the commands. Joining players also never get the slime ball, and clicking it does nothing. A successful give also prints the usage text. Permissions should apply from startup, and the join and click handlers should work.

Right now funcmd.onCommand sets the permission and permission message on the Cookie and Keks commands on every player call. So the first use by anyone runs with no permission check at all. Only later calls get refused with "§cYou dont have Permission for §eCookies" or "§cDu hast keine Rechte für §eKekse". Those settings belong in onEnable, right after the executors are set, so they hold before any command runs. The calls mix "Cookie"/"cookie" and "Keks"/"keks". I expect getPluginCommand to ignore case, but that still needs a check. The main class has @EventHandler methods for join and interact, but it neither implements Listener nor registers itself. I'll make main implement Listener and register it with registerEvents(this, this), rather than adding a separate listener class.

In funcmd I'll return true on the successful one-argument path, so Bukkit stops printing the usage after a give. The help branch still returns false and still shows usage. Tests should check these things. A non-operator's very first /cookie and /keks must be refused with those messages. A join must give the SLIME_BALL named "§6§lCookies [§7RechtsKlick zum Benutzen]". A successful /keks must not add the usage line.